The detail screen's event channels use an opaque type, `d.a.n.e_2`, throughout. This covers the item-select, screen-visibility and can-clear-screen subjects in the detail context, plus the comment and playback event fields in the presenters. The name says nothing about what the object is or how it behaves, so anyone reading or extending this code has to guess.

These channels should be declared plainly as RxJava `PublishSubject`s, everywhere they are created, stored, injected and read. Values bound under these keys must keep their existing by-reference sharing, so every reader sees the same subscribers.

Right now the binder exposes accessors for three detail-context keys: the can-clear-screen subject, the screen-visibility subject and the item-select subject. Each accessor's `set(Object)` casts the incoming value to `d.a.n.e_2` and hands it to a private setter that assigns `detailContext.canClearScreenSubject`, `screenVisibleSubject` or `itemSelectSubject`. A matching private getter reads the same field back. The in-code comments state the intent: the value is stored by reference, so subscribers of the stored object are shared with every reader of the key. Each of the three accessors appears twice in the file, once in an earlier block and once in a later one. It is unclear why the name `e_2` was chosen, but what it does is clearly a publish subject.

The need is readability and consistency. The context fields are moving to `io.reactivex.subjects.PublishSubject`, constructed with `PublishSubject.create()` in place of `e_2.cIb()`. The presenters' event fields and the other injectors' casts are moving the same way. Once the fields change type, the binder's casts and the parameter and return types of its private helpers have to follow. Otherwise the assignments to `detailContext` no longer type-check. So all six accessors need their cast, setter parameter and getter return type switched to `PublishSubject`.

I'm keeping the shape exactly as it is: a raw cast inside `set`, a typed private setter, a typed private getter. The other injectors in the project already cast to the raw type, for example `(io.reactivex.subjects.PublishSubject) foldEvents_`. Adding generic parameters here would only add unchecked-cast noise without buying runtime safety, because erasure makes the check the same either way. I also considered keeping the old type behind an alias or wrapper. That would preserve the confusion this work is meant to remove, and it would break the by-reference sharing the comments promise. Moving to the library type directly keeps the stored object identical to what every presenter subscribes to.

There are some edge cases. A value set under one of these keys that is not a `PublishSubject` will now throw `ClassCastException` in `set`. Any producer still building these objects the old way must be converted at the same time, which probably means a project-wide search for `e_2` and `cIb()`. Passing null still casts cleanly and stores null, as before, so behaviour there is unchanged. Generic element types such as `Boolean` for the visibility subjects and `CommentHolder` for item select are not enforced by the raw cast. A wrongly typed subject would only fail later at a subscriber.

Besides this file, several things change together:
- the `DetailContext` field declarations and initialisers
- the presenter fields in the comment marquee, bottom shadow, pause, screen, preload and comment-button presenters
- the import and the `PublishSubject.create()` initialiser in the comment panel fragment
- the casts in the other injectors

Further users of the old type probably exist and still need a look before the old type can be dropped.

A test should pin down the following for each of the six accessors:
- setting a `PublishSubject` and then reading it back returns the very same instance;
- an observer subscribed to the instance held by `detailContext` receives an item emitted through a presenter that got the value via injection;
- setting a value of an unrelated type fails with `ClassCastException`, not silently.